Signing up with a phone number typed in international form, such as "+6281277700001" or "6281277700001", should behave exactly like typing the local form "081277700001". Today only the local form is tested, and the other spellings probably reach the server as a different number. The member then gets no WhatsApp code for their own number, or gets a duplicate account.

The `register` helper in `SignUpTest` always types the fixed local number `phone` into `et_phone`, so every sign-up path is tested only with the "0…" form. The assertions then look up `server.shop.otp(phone)` under that local number, and the OTP screen expects "+62 81277700001" in `tv_phone_number`. Nothing tests whether a member who types the country code, with or without the plus, ends up in the same place. I suspect the sign-up code passes the raw text on, so "+62…" or "62…" would be stored under a different key. The real fix is probably in the sign-up form's phone handling, which sits outside this test and still needs a look. It should turn a leading "+62" or "62" into the local "0" prefix before requesting the code.

For the test, I give `register` a `typed` parameter that defaults to `phone`, so existing callers keep working, and I have two scenarios use the international spellings. The first sign-up uses "+6281277700001" and the retry sign-up uses "6281277700001". Both still assert against `server.shop.otp(phone)`. This checks that the "+62" prefix maps to the same local number, and that the displayed number keeps its "+62 " format. I chose this over a separate normalisation unit test because it checks the whole flow end to end.